The phone-number entry screen still calls the older title-bar helpers on BaseActivity, while other screens are moving to the current ones. It should use the current helpers so it builds and still shows the "添加手机号" title and a "完成" action button.

PhoneInputActivity sets its title twice. Once is in onCreate before init(binding.getRoot()), and once is in initView, both with setTitleText. After init it adds the right-hand "完成" button through setRightButton, with the activity as the click listener. Other activities are changing the same way, for example NoviceGiftActivity, NewProductActivity and PayFinishActivity switching to setTitleText2. So BaseActivity's title API has probably changed, and the old names either no longer exist or no longer drive the same title bar.

I'll move both title calls to setTitleText2 and the button call to setTitleButton. The text, the listener and the call order stay exactly as they are, so the prefilled phone extra and initView's setup of the edit field are unaffected. I'm keeping the duplicate title call, because I don't want to guess whether init resets the title. I still need to confirm that setTitleButton attaches the listener the way setRightButton did. A check should confirm the title reads "添加手机号", and that tapping "完成" reaches this activity's onClick.